In the question list, rows are recycled, and two parts of a row can carry over data from the question shown in it before. If the answer time cannot be formatted, the time view keeps the old text. If a question has fewer than three images, the unused image slots keep their old visibility and picture. Each row should show only its own question's data: no time when none can be formatted, and no leftover images. The time formatting should also stop relying on the Apache HTTP date utilities.

In `QuestionAdapter`, the time text comes from `DateUtils.formatDate` in `org.apache.http.impl.cookie`. Any exception is swallowed and nothing is written, and the comment admits the view "keeps whatever text the row showed before". The image loop works the same way: it sets a URL and `View.VISIBLE` only on the slots it fills, and leaves the rest alone. With recycled list views this is the cause of the bug. A recycled row shows the previous question's time, or images in slots the current question does not use.

For the time, I switch to `java.text.SimpleDateFormat` with the same "yyyy-MM-dd HH:mm:ss" pattern, so the code no longer depends on the Apache HTTP classes. In the catch I set the time view to an empty string. A null `getAnswerTime()` probably ends up there as well, and the row then shows no time instead of a stale one. For the images, I keep the existing loop and add a second loop after it. It goes over the three slot ids and makes every slot from `index - 1` up to the third one `INVISIBLE`. I use `INVISIBLE` rather than `GONE` so the row keeps its layout. I could hide all three slots first and then show the filled ones, but this second loop only touches what the first one skipped.

I still need to check how `index` counts, so that `index - 1` is the first unfilled slot and never falls below zero. I also need to check whether this block runs at all when a question has no images. If it doesn't, those rows would still show stale images. Because both loops share one try, an exception during display skips the hiding loop. A test should bind a row that had a time and three images, then rebind it with a question that has no usable time and one image. The time should be blank, only the first image slot visible, and the second and third slots invisible.